The order screen's failure callbacks, for both the order list and the bill list, still call the old exception handler. Other screens already report request failures through the activity's `handleError`. This screen should do the same, so its load errors reach users the same way as elsewhere.

In MyOrderActivity, every `onFailure2(SAException e)` callback ends in `handleException(e)`. That includes the order list loads, the bill list load and the callback that can retry `loadOrders(false, true)` before giving up. Sibling screens such as SettingSafeActivity, the new ETC and customer-service activities and FragmentHome route failures through `handleError` on the activity. So this screen is probably the odd one out, and `handleException` is either going away or no longer the shared path. I swap each call for `handleError(e)`. I leave the surrounding `stopLoadMore`/`stopRefresh` calls and the early-return retry branch exactly as they are, so the list state still resets before the error is reported.

A broader refactor of the callbacks isn't needed. A plain rename keeps the behaviour change small. I still need to check whether anything else in the project calls `handleException`. A test should confirm that a failed load stops refresh and load-more on both lists and surfaces the error through `handleError`.